The fragments still cast every `findViewById` result explicitly, for example `(Toolbar) activity1.findViewById(...)`, `(TextView) mToolbar.getRootView().findViewById(...)` and `(Button) popupView.findViewById(...)`. On current SDK and support-library versions `findViewById` is generic and returns the type the variable expects, so these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant. The wanted result is that the offer details screen and its sibling fragments drop these casts and look up views with plain typed assignments. Behaviour must stay exactly the same.

Offer_Details builds its screen by looking up a lot of views. In the toolbar setup it gets the toolbar from `activity1`, then `toolbar_title`, `delete`, `comment` and `back` through `mToolbar.getRootView()`. It takes the progress bar from the inflated `view` and the `num` cart badge from a second toolbar lookup. It also pulls the `ok`, `text`, `cart`, `out` and `login` views out of two popups. Every one of these calls is wrapped in a cast to the field or local type. The `bar` lookup in this file already has no cast, and `Toolbar mToolbar = act.findViewById(...)` doesn't either, so the file mixes both styles.

The casts are there because `findViewById` used to return plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on both `View` and `AppCompatActivity`, the compiler infers `T` from the assignment target. That makes each cast redundant, and the IDE reports it. This is a cleanup only. It changes no behaviour, and a wrong id/type pairing will still fail at runtime with a `ClassCastException`, exactly as it does now.

I'm removing the casts and keeping the declared types as they are. An alternative would be switching to view binding or another binding approach, but that means touching layouts and build configuration, which is far bigger than this task. Changing the fields to `View` would lose type information. The approach the code already points to is the uncast `bar` line, so I'm making everything else match it.

Inference needs a concrete target, so I'm checking that each lookup is assigned directly to a typed variable or field. If a result were used inline, for example chained with a method call, dropping the cast would infer `View` and could break compilation. In this file every lookup is a plain assignment, so that's fine. `activity1` has to be an `AppCompatActivity`-typed reference for the generic overload to apply, and since `setSupportActionBar` is already called on it directly, it probably is. `popupView` comes from `inflater.inflate`, so it is a `View`, and `View.findViewById` is generic as well. The indentation on the login popup's `text` line is odd, and I'll leave it alone rather than reformat.

The same pattern shows up in the other fragments, so I'm cleaning them in the same pass. The offers list fragment, Product_Details, sectionsFragment, tabproduct and filterFragment all need their `Toolbar`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar`, `TabLayout`, `RecyclerView` and `Button` casts dropped. In Product_Details the `((AppCompatActivity) activity1).setSupportActionBar` cast on the toolbar setup is also redundant and can go. The later `((AppCompatActivity) context)` call in that file is a real downcast from `Context`, so it has to stay. Other files probably have similar casts and still need a look. Once the casts are gone, some imports may be unused, such as `Toolbar`, though `Toolbar` is probably still needed as a field type. I'll let the compiler and lint decide.

There's no new logic to test. The check that matters is that the project compiles with the redundant-cast inspection clean on these files. A smoke test that opens the offer details screen should show the toolbar title set from `product.getName()`, `delete` and `comment` gone, `back` visible, and both the add-to-cart and login popups appearing with their buttons. That confirms each id still resolves to the expected type.